The guards in the expression nodes' isExact and differentiate call isUndefined() next to code that evaluates operands with RealValue.UNDEFINED inputs. That name is easy to misread. The guard should say what it tests: that the node is scalar. Which derivatives are built should not change.

Every binary and ternary node here uses the same test in both isExact and differentiate: trivial leading operand(s), plus !isUndefined() and !isComplex(). When it fails, differentiate returns a NumberExpr holding RealValue.UNDEFINED. In TernaryBlend2 the trivial operands are also evaluated with RealValue.UNDEFINED inputs. So "undefined" means two different things a few lines apart. As far as I can tell, the predicate asks whether the node's value is something other than a plain scalar, so isNonScalar() names it better. I would rather switch every call site to that name than add a comment in each class, because a comment would leave the ambiguity in place.

The comments say isExact and differentiate must stay in step, so I change both in each class together. That covers TernaryBlend2, BinaryPower, Addition, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction and Gaussian. I also update the comments that say "neither undefined nor complex". The base class definition and any other callers still need a look. A test should check, for each node, that isExact is true exactly when differentiate returns something other than the undefined constant, and that this matches the results from before the rename.